Two local variable names in the comment-reply handling of ParticipateDetailsFragment are misleading. One, `mainCommentId`, actually holds a list position, not an ID. The other, `it2`, says nothing about the reply it holds. Give both names that say what they hold, so later readers don't misread the code. Behaviour must stay exactly the same.

In the child-comment observer, I read `childCommentViewModel.childCommentParameter.mainCommentPosstion` into a local called `mainCommentId`. I then use it to index `binding.rvRecyclerView.bindingAdapter.models!!` and cast the element to `MainComment`. The value is plainly an index into the adapter's models; the inline comment even says it is the main comment's position in the original data set. Calling it an ID invites someone to treat it as a server comment identifier later. I'll rename it `mainCommentPosition`. I'll leave the parameter field's spelling `mainCommentPosstion` alone, because that name is declared outside this file and renaming it would touch other code.

Further down, after the request returns with `resultCode == 1`, the `data.data.forEach` lambda names its element `it2` and passes it to `model.addComment(listOf(...))`. I'll call it `reply`.

Both are local renames, so the compiled behaviour doesn't change. Nothing new needs testing beyond confirming the project still builds.